The anger bar overlay hardcodes 100 as the maximum anger, both when clamping the level and when scaling the red fill. If the Angrity's real anger cap differs or changes later, the bar misreports. It should always follow the entity's own maximum.

Right now the overlay in AngerBarOverlay clamps nearestAngrity.getAngerLevel() to the range 0 to 100 and keeps a local maxAnger of 100 to compute fillWidth as a fraction of barWidth. That 100 is a second copy of the entity's cap living in the renderer. If the entity's limit is ever tuned, the bar either saturates early or never fills. I'll reference AngrityEntity.MAX_ANGER in both the clamp and the fill ratio and drop the local maxAnger. I'm leaving barWidth at 100, since it is a pixel width that only happens to match.

This assumes AngrityEntity exposes a public static MAX_ANGER. I need to check that it exists and equals whatever limit the entity really enforces, and add it there if it doesn't. It must not be zero, because the fill divides by it. Keeping the clamp covers negative levels and values above the cap. A test should check that the fill is 0 at or below zero, the full barWidth at MAX_ANGER and above, and proportional in between.